The protected constructors of the data-binding classes, including MainItemNormalWorkSheetBinding, put every parameter on one very long line, far past the column width used elsewhere in the sources. That line is hard to read and review. The signatures should be wrapped to the project's line width, with no change in behaviour.

Today the constructor of MainItemNormalWorkSheetBinding declares its bindingComponent, root and local field count, followed by clItemRoot, tvItemEndDate, tvItemStartDate, tvItemWorkPlan and tvWorkArea, all on one line. The body calls super and then assigns each view to its field. Nothing is wrong at runtime. The only problem is line length: the signature overflows the width the rest of the code keeps to, and the sibling binding classes have the same issue.

I wrap the parameter list with a continuation indent and break wherever the width runs out. Parameter order, types, names and the constructor body all stay exactly as they are, so callers are unaffected. The same wrapping goes into the other binding constructors, such as MainFragmentMsgBinding, MainFragmentMineBinding and MainMsgItemBinding, so they all look alike. A reformat adds nothing for a test to check beyond the code compiling and the bindings still inflating as before.